The animated panel in this Compose screen does not start or leave cleanly: the enter animation and the eased part of the exit are built with a small non-zero second timing argument, probably a delay, so the parts do not line up as the nearby comment intends. Enter should use 220 with the shared easing and no offset, and the eased exit part 200 with ydc.s and no offset. Separately, the debug-settings sheet content holds its fourth captured value under an unclear type, when it is the snackbar host the actions post messages to. It should be typed as what it really is.

Right now the AnimatedVisibility call builds its enter transition from two tweens of 220 with the shared easing ydc.r. Both pass 2 as the second argument. The exit is built from a tween of 200 with 6 and no easing, and a tween of 200 with 2 and ydc.s. The comment says enter and exit should stay in step, and the 2 offsets work against that, probably as a short delay on those parts. I will set the second argument to 0 on both enter tweens and on the eased exit tween. I will leave the 6 on the exit tween without easing alone for now. That tween gets built through an AnimationSpecs helper instead of AnimationSpecKt.tween, so I still need to check that helper and confirm it exists and gives the same spec. The durations, the easings, the 14 and 2 arguments on the tz3 calls, and the flags passed to AnimatedVisibility stay as they are.

The second issue is in the lambda with id 21, which serves the debug-settings sheet actions. Its constructor takes MutableState, DebugSettings, CoroutineScope and a fourth value typed w2c, and invoke casts fourthCapture back to w2c. That value is the snackbar host the sheet actions show messages through, so I will type it as SnackbarHostState in both the constructor and the cast, and add the material3 import. Changing the constructor type means every caller that builds ComposeContentLambda2 with id 21 must now pass a SnackbarHostState. That includes sheetActionsContent, which the doc comment names, and those call sites need updating. If w2c is not really a SnackbarHostState at runtime, the cast fails, so I need to check what is passed in.

A test should check that the panel's enter and eased exit specs report zero offset, with their 220 and 200 durations unchanged. It should also check that opening the debug sheet and firing an action shows a snackbar without a cast error.